The "close the check screens" and "refresh the normal list" observer channels are identified by bare literals (10000 and 1014) scattered across several activities. A typo in any one of them would silently break the close behaviour. The channels should come from one shared, named definition.

ItemSelectActivity registers an ObserverListener under key 10000 in onCreate and unregisters it under the same literal in onDestroy. StandardAct does the same. The new-check activities (NewCheckActivity_XMXT, NewCheckActivity_XMXT_BIM, NewCheckActivity_DanJiBan) call notifyDataChange with 1014 and 10000 right before finish(). Nothing ties these numbers together except that they happen to match. Renumbering or mistyping one leaves a listener that never fires, or one that is never unregistered, and neither fails loudly.

I plan to reference named constants on MobileZljcApplication: TO_NORMAL_CHECK for 10000 and observerREFRESHNORMAL_URI for 1014. I'll probably add them there if they don't already exist. I'm not introducing a per-activity constant, because the point is one source shared by senders and receivers. Register and unregister must use the same constant, or the listener leaks. All ten call sites have to change together. I still need to grep for any other 10000 or 1014 observer usage. A test should confirm that notifying TO_NORMAL_CHECK finishes ItemSelectActivity and StandardAct exactly as 10000 did, so the values must stay identical.